When a game sends a Custom event whose JSON payload is malformed, the event conversion quietly swaps it for an "ExceptionOccurred" event and hides the parse error under some unnamed key. That misreports the event type in telemetry and hides the game's bug. Malformed custom payloads should no longer be disguised this way.

Today `AuthFailureError.fromEvent`, given `new Custom("Purchase", "{\"item\": ")`, returns an event whose `toJSONObject()` has `type` "ExceptionOccurred". Somewhere among its fields is a string starting "Error parsing event json for type Purchase". The existing test pins exactly this, and even has to scan every key with an `Iterator` because the field holding the message has no fixed name. The substitution is the cause of the problem: a parse failure becomes an ordinary-looking telemetry event, so the game gets no signal and the data claims an exception that was never thrown.

I am changing the conversion in the event handling code so it stops building this replacement event. That makes the old test wrong, so I delete it along with the imports only it used (`Custom`, `Iterator`, `assertTrue`). The neighbouring test that expects `IllegalArgumentException` suggests rejecting bad input is the pattern to follow here. Whatever the new behaviour is, it needs its own test asserting that broken custom JSON is not reported as "ExceptionOccurred". Any other caller of this conversion that relies on the substitution still needs a look.